The screenshot code in the Launch class builds its drawing surface through a fully qualified android.graphics.Canvas name, unlike the other Android types in the file, which are imported. Make it read consistently with the surrounding code, with no change to how the screenshot is captured or saved.

Right now the screenshot routine takes the activity's decor view and creates an ARGB_8888 Bitmap sized to the view's width and height. It draws the view into that bitmap with window.draw, then writes a PNG to target/main.png. Bitmap, View and TextView are all imported at the top of the file, but Canvas is spelled out in full at its only use. That is just an inconsistency, and it makes the draw line harder to scan. Nothing suggests a name clash, because no other Canvas type seems to be imported here.

The fix is to import android.graphics.Canvas next to the Bitmap import and use the short name at the call site. Behaviour stays the same: same constructor, same bitmap, same output path and compression settings. No other code needs to change. Existing tests that produce target/main.png should pass unchanged, and compiling them confirms the import resolves.